Opening the remarks view from OblaNoFragment's class evaluation details goes through the generic NormalActivity entry point. It should open the dedicated remark list screen in app.oblano instead, with the same group arguments and the same "from_where" marker, so that remarks show up on the correct page.

Right now `onViewRemarks` asks `NormalActivity.newIntent` for an intent. It passes the context, `groupNumber`, `groupName`, two null strings, `parentGroupNumber` and the flag 1. It then tags the intent with `from_where` = "1" and starts it. The remark list has its own screen in `app.oblano`, which exposes a `newIntent` factory taking the same parameters. The simplest fix is to call that factory with identical arguments and keep the extra. I could have had `NormalActivity` forward to the remark screen, but a generic host should not know about one feature's routing.

I need to confirm that the remark screen's factory really returns an intent its host can launch, since it lives on a fragment class. It should also read `from_where` and the group fields the way the old target did. Other callers of `NormalActivity` for remarks probably need the same change, so I'll check them. A test should pin down that tapping "view remarks" builds an intent for the remark list that carries `groupNumber`, `groupName`, `parentGroupNumber`, the flag 1 and `from_where` "1".